When a user opens a unit list that is slow to load and then leaves it, for example by tapping "More" before the units arrive, the app sometimes shows the "load failed" message anyway. No real network problem happened: the user simply moved on. The false error is confusing and should not appear. A load that the user abandons should end quietly.

In CourseContentFragment the loading threads wait on the request's results. When clearData cancels the task or interrupts the thread, the InterruptedException path only prints the stack trace and leaves infoString null. The existing taskIsCancelled check sits inside the non-null branch, so a null result skips it and always falls through to handler.sendEmptyMessage(153), which is the network-failure message. clearData also removes messages 1 and 153 but not 2, so a queued message 2 can probably still be delivered after the user leaves.

My fix is to set taskIsCancelled when the thread is interrupted. I also move the cancelled check out of the non-null branch so that it runs before 153 whatever infoString holds. Then a null caused by cancellation ends quietly, while a genuine null from a failed request still reports 153. I'll also remove message 2 in clearData. I apply the same change to both loading threads in the fragment, since they share the pattern.

The test adds a backend delay, opens Intro, switches to More right away, and waits for the menu to fill. It then idles the main looper and asserts that the load_fail string is not shown.